The order detail's deeper sections (event-run stage controls, guest checkout QR and the co-host and lease wall requests) no longer line up with the reworked merchant console API and the event-run stage model, so the screen is out of step with the rest of the app. These sections should call the current API for advancing or jumping stages, issuing and refreshing the QR code and requesting walls. Stage names should come from the stage model's current display field. Wall notes should be sent trimmed, with a blank note sent as an empty string, not omitted as null.

Today this section works against an older API. The next-stage button calls `EventRunStage.next(run.currentStage)` and passes the possibly null stage straight in. Both the next-stage button and the row of jump buttons call `api.advanceOrderEventRun`. Messages and button text read `title` from the stage, and the advance button's text comes from `EventRunStage.advanceLabel(next)`. The QR dialog calls `api.guestCheckoutQrcode`, with `refresh = true` only on the refresh button. The wall dialogs call `createCohostWall` and `createLeaseWall`, turning a blank note into null via `ifBlank { null }` and passing the checkbox as `includeCohost`.

The API client and the stage model have both moved on. The stage step is now `updateOrderEventRunStage`. The QR call is `issueGuestCheckoutQrcode`, which I call with `refresh` spelled out on both paths, `false` on first open and `true` on refresh, so the two requests read side by side. The wall calls are `requestWallCohost` and `requestWallLease`, and the lease flag is named `attachCohost`. The stage exposes `label` rather than `title`. `next` now takes a non-null stage string, so I pass `run.currentStage.orEmpty()`. For the button text I use `EventRunNextStageLabel(next)` and `EventRunStageLabel(stage)`. The `.run { invoke() }` form is unusual and its purpose is unclear, so I should confirm how those label types are meant to be called before settling on it.

The null current stage is the edge case I need to handle. The existing comment says there is no next-stage button when `next` returns null for the current stage, including when `currentStage` is null if `next` maps it so. With `orEmpty()` that null case now arrives as an empty string, so I still need to check what `next("")` returns. If it gives the first stage, a run that has not started still offers a start button, which is probably intended. The jump buttons still compare `stage.api != run.currentStage` against the raw nullable value, so with a null stage none of them is disabled, the same as before.

The notes are a deliberate change in behaviour, not just a rename. `wallNote.trim()` sends an empty string for a blank note where the old code sent null, and it now also strips surrounding spaces from real notes. I have to make sure the new request methods and the server accept an empty note and treat it as no note, and I am updating the comment to describe the new rule. I considered keeping `ifBlank { null }` on top of the trim, but the new calls are meant to take a trimmed string, so I leave null out.

Some behaviour stays as it is. Only the next-stage path calls `onReloadOrder()`; the jump buttons just replace `eventRun`. `busy` wraps each request. The cohost dialog closes only on success. A failed QR refresh keeps the previous response. The failure messages keep their current text, and the success messages only change which stage field they interpolate. Any other callers of the old API names or of `EventRunStage.title` and `advanceLabel` elsewhere in the feature probably need the same update, and I should search for them.

Tests should pin down that the first QR request passes `refresh = false` and the refresh button passes `true`. A blank wall note should go out as an empty string and a padded note trimmed, and `attachCohost` should mirror the checkbox state. A null current stage should map through `next("")` to whatever the model defines. Only the next-stage success path should trigger a reload of the order.